The notification cards and a few other screens pass hard-coded numeric resource IDs to layouts, views, drawables, colors and strings, instead of referring to resources by name. These numbers are only correct for one exact build of the resource table. Adding, removing or renaming any resource can shift them, so a card may inflate the wrong layout, touch a view that does not exist, or fail to post. The push notification cards should refer to their resources by name so the build checks them and they stay correct as resources change.

Right now NotificationCard2 identifies every resource by a bare integer. Its `iconViewIds` table lists six numbers for the icon slots, and `createNotification` gets a number for the small icon. `prepareViews` picks between two numeric layouts for style 3 and style 4. On API 20 and up it sets a numeric background resource on a numeric root view, then sets the title's color, size and text through another number. `createIconLayout` and the icon-binding code follow the same pattern for the per-icon layout, the big icon and the icon container. The code cannot be read without a lookup table, and the compiler cannot check any of it.

The real problem is fragility. These literals are only correct for one generated resource table. When a resource is added or removed, IDs can shift without any warning. RemoteViews does not fail at build time. It fails when the notification is applied, and it fails with the wrong view or an inflation error. The sibling cards (NotificationCard1, NotificationCardX, X2, X3, NotificationCardRan), OperationsPushEngine and BaseActivity have the same kind of literals, so I want them all converted together rather than leaving some files half-migrated.

I'll import the app's generated R class and use its named fields. I considered resolving names at runtime with `getIdentifier`. That is slower, it still fails only at runtime, and it gives no help when resources are renamed. I also considered a hand-written constants class, but that only moves the stale numbers to a new place. Named R fields are checked by the compiler and follow the resource table automatically.

Some points need care. `iconViewIds` is a static array, and BaseActivity uses a string resource as a `case` label. The case label needs an R field that is a compile-time constant; the static array does not. That holds for fields generated in the app module, but I should confirm that the import points at the application package's R and not a library's. Each number must also map to the right name. The six icon slots are not one contiguous run: three numbers, then a gap containing the root, big icon, container, content area and content text IDs, then three more. The order in the array has to match icon 1 through 6. The background set on API 20+ is a color resource passed to `setBackgroundResource`. That call still works, but I should confirm that the name I pick is the color the old number pointed to. OperationsPushEngine uses the same background value, so both places must use the same name. The title view ID is shared with NotificationCard1, so both cards should use the same named field.

Behavior itself should stay the same. Style 3 and style 4 still choose their two layouts, any other style still removes the card and returns false, and the icon container is still hidden when no icon was added. This is purely about how resources are referenced, so I'm not touching control flow.

For tests, I'd build a style 3 card and a style 4 card and check two things: the notification is created, and the RemoteViews apply against a real context without an inflation error. A style 4 card with no loaded icons should have a GONE container, and a style 3 card should not add views to it. A card with any other style should be removed. After that, a search of the changed files for leftover resource-sized integer literals would show whether any were missed.